The SMS sending screen no longer builds against the current utility classes. The shared helpers have been renamed: the JSON result-code accessor, the request-parameter builder and the HTTP callback type. This activity still calls them by their old names. It needs to compile again and keep its existing behaviour: sending an SMS to the selected classes, and fetching and showing the usable SMS count.

In SendSMSActivity, three calls use old names. The send-SMS response handler reads the status with JsonUtils.getErrno. The request is built with RequestParamsBuilder.build. The usable-count fetch passes an anonymous HttpUtils.RequestCallback<UsableSmsNumInfo>. Other screens already use the newer names: the SMS fragment calls JsonUtils.getCode, RequestParamsBuilder.buildRequestParams and HttpUtils.ResponseCallback, and PostDetailsActivity is moving from RequestCallback to ResponseCallback. I'll follow those names here rather than adding compatibility shims to the utility classes, since the rest of the codebase is converging on them.

The swaps are by name only. getCode still returns a string that goes through Integer.parseInt, so the switch on status 1 and the other branches behave as before. buildRequestParams takes the same context, URL, key array and value array. The anonymous ResponseCallback overrides onStart, and the fragment's version overrides onFailure instead of onError. So I still need to check which callback methods this activity overrides further down. Any override of a method that ResponseCallback no longer declares will fail to compile and must be renamed too.

Testing should confirm that a status-1 response still shows the success toast and finishes the activity, and that the count request still fires and updates the UI.